Several places in the app use throwaway local names that say nothing about what they hold. Examples are `c` for the inflated layout in the auto-delete duration dialog, `dxx`/`pp`/`xxx` for dialog callback parameters, `i`/`sAux` for the share intent and its text, `r` for a result code, and `isPc`/`isPause` in the video player. Reading and maintaining these spots means decoding each name first. The wanted outcome is a readability pass that gives these locals and parameters descriptive names. Behaviour, layouts and preference keys stay exactly as they are.

In `AutoDeleteDialogFragment.onCreateView`, the layout inflated from `fragment_settings_auto_delete_durtion_dialog` is held in a local called `c`. Everything hangs off it. It is used to look up the duration EditText, which gets pre-filled with the saved `notification_delete_saved_statuses_duration` or 7. It is also used for the close button, for the done button, and for the repeated EditText lookups inside the done handler. Those lookups write the preferences and set `AppGlobals.statusService.autoDeleteDays`. At the end the method returns `c`. A single letter doesn't tell a reader that this is the fragment's root view. That matters most inside the click lambdas, where it is captured far from where it is declared.

I'm renaming it to `rootView`. I keep the rename to every reference within this method and leave everything else alone. I considered going further: caching the EditText once, or switching to generic `findViewById<EditText>`. That would tidy the repeated lookups, but it changes the shape of the code. This pass should stay a pure rename that is easy to review. The lambdas capture `rootView` just as they captured `c`, so the closures behave the same. I need to make sure no other local or parameter named `rootView` already exists in the method, including the `group` and `bundle` parameters. None does.

The same pass covers the other files. In `SplashActivity`, the dialog click parameters become `dialog`/`which`. In `MainActivity`, the share code uses `shareIntent` and `shareText`. In `ImagesFragment`, `notifyGrid` takes `result`, and `onCreateViewHolder` takes `viewType`. In `VideoPlayerActivity`, `dam` becomes `dateFormat`. The `isPc`/`isPause` pair there collapses into a single `pausedForDialog`. Collapsing it only works because the dismiss listener reads the value after it has been set, and the `var` is captured by the anonymous object. I'll double-check that Kotlin's captured-var semantics give the same result as the old `val` copy. They do, because nothing writes the flag after the copy point. Also in `VideoPlayerActivity`, the nullable `videoUri` becomes a `val`, which drops the now-unused `Uri` import. The comment that named `isPause` is updated to match.

There is no logic to test here. What matters is that the app still compiles and the dialog behaves identically. Opening it should show the saved duration, or 7 when nothing is saved. Done with an empty field should show the toast. Done with a value should save both preferences and start the service. Close should leave the switch unchecked. A quick manual or UI check of those paths is enough.